When a user's password is changed elsewhere and the app's silent re-login fails, the user stays stuck on the home screen. The app should show "登录已过期，请重新登录" and send them back to the login screen, as it does for other expired sessions.

In App's interceptor, when the automatic re-login with the stored username and md5 fails, it schedules a retry with mHandler.postDelayed and returns the original response with only its message changed to session_expire. The status code stays whatever the server sent. Code that decides "this session is dead" probably checks the code, not the message text, so it never sees a failed re-login as an authentication failure. The toast and redirect to login never fire. I'll set the code to 401 on that rebuilt response, so it looks like any other unauthorized reply. Matching on the message string downstream would be brittle and tied to the localized text.

The login test has to follow this behaviour. Right now it changes the password, then clicks the "我的车牌" tile and expects MyCarActivity. That passes whether or not expiry is detected. Instead I'll wait until the home recyclerView adapter has more than one item, so the first load has finished. Then I resume home, which probably triggers a fresh authenticated request. The test asserts the latest toast is exactly "登录已过期，请重新登录", then checks the intent that gets started.